In the tile data handler, the integer that says which layer a loaded image belongs to is called "zoom" in some places and "i" in others. Its comments speak of zoom levels, yet the value is checked against the tile manager's mode. Anyone reading the state-resolution and bitmap-apply logic is led to think about zoom levels when the real question is which layer or mode the data came from. Please make the naming and comments describe this value as the mode it is. Behaviour must not change.

The value I'm looking at is passed into `resolveState`, `applyBitmapFor` and `matchesPending`. In `resolveState` it is named `zoom`, and the comment pairs states with "zoom" values: 3 with 2, 4 with 3, 6 with 4, 5 with 5. State 2 is paired with `tileManager.getMode()`. In `applyBitmapFor` and `matchesPending` the same value is the bare `i`. In `applyBitmapFor` it is compared directly with `this.tileManager.getMode()`, and it is tested against 2, 3, 4 and 5 to pick which pending tile state accepts the bitmap. The comment in the constructor on the 80% alpha paint also calls it a "zoom-3 task".

That comparison with `getMode()` shows what the number really is: the layer or mode the loaded data belongs to. The code never uses it as a zoom level. Calling it zoom is misleading, and calling it `i` hides it. Since every use is a mode comparison, the honest name is `mode`. I'll use the same name in all three methods so a reader can follow the value from `applyBitmapFor` into `matchesPending` and see that both tests are the same kind of check. I'll also reword the comments to say "mode": the pairing comment in `resolveState`, the follow-up-layer comment in `applyBitmapFor` and the alpha comment in the constructor. I considered a named constant for each mode number. That would touch far more code and need agreement on names for each layer, so I'll keep this to naming and comments.

No logic changes. Every condition stays the same, down to operator order. For example, `resolveState` still returns 8 when the state and mode don't pair up, and otherwise returns the state. State 6 with mode 4 still stays 6, and with mode 3 it still becomes 8. `applyBitmapFor` keeps its order of checks: a requested tile matching the manager's mode comes first, then a top-pending tile with mode 2, then `matchesPending`. Java parameter names don't affect callers, so the call sites need no edits. Callers may still hold their own locals named "zoom" for this value. Those probably deserve the same rename, but they still need a look and are outside this file.

There's one edge to keep in mind. The manager's mode can itself be any of these numbers, so a mode-2 bitmap can satisfy both the first branch and the top-pending branch of `applyBitmapFor`. The first branch still wins, exactly as before.

Tests should pin down behaviour, not names. A table over `resolveState` should cover each state with its matching mode and with a mismatched mode, and state 2 against the manager's current mode. For `matchesPending`, each pending flag should be accepted only with its own mode. These tests should pass unchanged before and after the rename.